After pregeneration decorates and saves a batch of chunks, the LoD export that follows seems to see missing or stale lighting. The lighting is correct in the saved chunk data, but the level's own light engine never holds it. Exported LoD data should carry the same block and sky light that was computed and written for those chunks.

In the decorate loop, PregenRun computes light for each chunk from GridLight. It fetches block and sky for the chunk's x and z, writes them into the serialized tag through SeamWrites.putLight, and queues io.store. That light only goes to disk. The level's light engine, reached through level.method_22336(), never receives it. lod.export(grid, savedNow, heldByServer) reads light from the engine, so it probably sees nothing for these chunks. My fix is to pass the same block and sky arrays to the engine, so I hoist them into locals. If the engine implements LitChunkTaker, I call pregen$takeLitChunk(chunk, block, sky), which can return a future or null.

The hand-off may be asynchronous, so I collect each non-null future in a list. I await them all after the stores join and before lod.export, so the export never races the engine. If the engine is not a LitChunkTaker, or returns null, nothing is awaited and the old behaviour stays. I reuse the existing await helper and don't add a join loop. A test should check that light queried from the engine after a batch matches what was written to the tag, and that export runs only after the hand-off completes.